Several dialog fragments name ordinary per-instance fields with an "s" prefix (such as sTag, sWildCard, sFragmentContext, sListenerRequired), a prefix the codebase otherwise uses for static fields. A reader therefore assumes these values are shared across all dialog instances when each dialog actually holds its own tag, wildcard, context fragment and listener-required flag. This invites mistakes when the code is maintained. The alert, confirm and incident-detected dialogs should name per-instance state with the member prefix. Genuinely static fields keep their static naming, and dialog behaviour stays exactly as it is today.

In the alert dialog, the static factory methods create a fragment and then write straight into its private fields: sFragmentContext, sWildCard and, in the wildcard variant, sListenerRequired. onAttach then reads sTag and sListenerRequired from the arguments bundle and casts either the activity or the stored context fragment to the matching listener interface. callOnAlertDialogClosed hands sTag, and sWildCard where it applies, back to that listener. None of these fields is declared static. Each belongs to a single fragment instance, yet the "s" prefix tells the reader the opposite.

The confirm and incident-detected dialogs have the same mismatch with sTag. It is read from the arguments in onCreate and passed to dismissDialog from the button handlers and, in the confirm dialog, the key listener, while the confirm dialog's onCancel passes it straight to the listener. The confusion is real in the confirm dialog because it also has a truly static sFragmentContext, so two fields with the same prefix behave differently. The cause is only naming, but it matters. Someone could reasonably "fix" a supposed shared-state problem that isn't there, or copy the pattern and actually make a field static.

I'm treating this as a pure rename to the member prefix in all three classes: mTag, mWildCard, mFragmentContext and mListenerRequired. Another option would be to stop writing fields directly from the factories and move everything into the arguments bundle. That is a separate behaviour question, because the wildcard object and fragment reference can't simply go into a bundle, so I'm leaving it out. The confirm dialog's static sFragmentContext keeps its name because it really is static, and the prefix rule only holds if it applies in both directions.

Because the fields are private, the only references are inside each class. That includes the static factories, which assign through the frag reference, and they have to be updated in step or the class won't compile. Some spots are easy to miss. In onAttach, the getBoolean call uses the field's current value as its default, so both sides of that expression need the new name. The confirm dialog's onCancel reassigns the tag by appending the edit-text contents, and resultTag in dismissDialog is built from the tag too. Anything that looks these fields up by name, such as reflection or shrinker keep rules, would break silently, so that still needs a look, though I expect nothing does.

Behaviour must not change. The alert dialog still chooses the plain listener when no wildcard is set and the wildcard listener otherwise. It still casts the context fragment when one is given and the activity when not. The listener-required flag still comes from the arguments when present and falls back to the value set by the factory. The confirm dialog still adds "|" and the edit-text contents to the tag when the edit-text mode is on.

A test should pin down what each listener receives. An alert created with a tag and a wildcard should report that same tag, true, and the same wildcard object on close. An alert created without a wildcard should report the tag to the plain listener. The confirm dialog should return its tag for the positive, negative and close buttons, and the tag with the appended text when the edit-text mode is on. The incident dialog should return its tag with the button that was pressed. If these pass both before and after the rename, it has not altered behaviour.